The result of resuming playback from history has case names that don't match what the history screen tells the user. One case shows a "lines under maintenance, try later" dialog, and the other is narrower than the "expired" outcome it stands for. Names should describe the outcome so the handlers read truthfully.

Today HistoryEventHandler switches on ResumeResult. STARTED does nothing, because resumingId stays set and this screen must not start a second resume. NO_AVAILABLE_LINE and AD_FREE_EXPIRED each clear resumingId and show a dialog. The first dialog says every playback line for 《vodName》 is under maintenance and asks the user to try later. So the case name describes a guess at the cause, not what we report. I am defining ResumeResult in its own small file in app.history with STARTED, MAINTENANCE and EXPIRED, and a one-line doc saying it describes how a resume from history ended.

This is a rename only. The branch bodies stay as they are: resumingId is still cleared on each failure, and the dialog text is unchanged. Every other producer and consumer of the old constants has to switch to the new names, and any old declaration of the enum has to go so only one definition remains. I still need to check those callers. A test should check that each failure result clears resumingId and shows its dialog, and that STARTED leaves resumingId set.